A keylist combo box field that has been set read-only and then editable again no longer opens its list from the arrow button. This happens when the user moves from a read-only row back to an editable one. Clicking the arrow does nothing, so the only way to choose a value is some other route, and the field looks broken. Once the field is editable again, the arrow button should behave as it did before: pressing it opens the drop-down list.

In setEditable, the field walks its arrow buttons, sets them enabled and focusable to match the flag, and when the flag is false removes every mouse, focus and key listener from each one. That includes the listener added by init and, probably, the ones the combo box UI installs to open the popup on a press. The comment says it outright: nothing adds them back. The editable branch only re-enables the button and makes it focusable, so a button that was stripped once stays dead for the rest of the field's life.

I would rather not re-register only the init listener, because the press that opens the popup likely comes from the UI's own listeners, which the field does not create. So just before stripping, I'll take a snapshot of the button's current mouse, focus and key listeners. I'll keep a Runnable that adds them back in a field-level list. When setEditable(true) runs, I'll run every stored restore and then clear the list. Two calls to setEditable(false) in a row are harmless: the second snapshot is empty because the listeners are already gone, so its restore adds nothing. Clearing after the restores keeps a repeated setEditable(true) from adding the same listeners twice. One case still needs a look: if the UI is replaced while the field is read-only, the saved listeners may be stale.

The test should put a real field with a keylist editor in a visible frame. It then calls setEditable(false) followed by setEditable(true), sends a left-button MOUSE_PRESSED to the arrow button on the event thread, and asserts that the popup is visible.